Kotlin callers that use PushNotificationChannel's channel helpers as if the enum had a Kotlin companion object do not resolve. These helpers are forChannelId, isChannelEnabled, enabledNotificationChannels and createOrUpdatePushNotificationChannels. Callers should be able to call them directly on the enum type so notification setup compiles and works.

Today the channel helpers on PushNotificationChannel can only be reached through its Companion holder. Call sites written in Kotlin style use PushNotificationChannel.forChannelId(id), and the same goes for channel enablement checks and for creating or updating channels at startup. Those calls probably don't resolve, because the enum exposes no static members with those names. The fix I want is static methods on the enum itself, each with the same signature as its Companion counterpart, that delegate straight to Companion. The alternative is to rewrite every caller to use .Companion, but that scatters an unclear qualifier across call sites. Thin forwarders keep a single implementation, so behaviour cannot drift between the two paths.

PushNotificationManager needs the same forwarders for its four tag overloads, one per deep-link item type. Each overload must forward to the matching Companion overload so that Kotlin picks the right one. Enabled-channel handling in SNSSubscriptionManager also changes at the same time. The Context and List types the new signatures use probably need imports, which I still need to check. A test should confirm that forChannelId returns the same value through both paths, including for an unknown id. It should also confirm that enabledNotificationChannels matches what Companion returns.